ProfileNameLoader's no-profile callback should accept the standard Kotlin zero-argument function that callers actually hold. The bare `Function0` name in this file probably resolves to some other interface. That blocks or confuses wiring the "no profile" path.

ProfileNameLoader stores `$onNoProfile` and takes its constructor argument as a bare `Function0<Unit>`. The class itself also `implements Function0` by the same short name. In this file that name probably points at a non-Kotlin interface, like the `callbacks.Function0` other classes use. If so, the callback field is tied to the wrong type, and callers passing a `kotlin.jvm.functions.Function0<Unit>` don't match.

I could change the import instead. But that would also change what the class implements, and its `invoke` override probably relies on the current interface, so I'd leave the `implements` clause alone. Instead I'll fully qualify `kotlin.jvm.functions.Function0` on just the field and the constructor parameter. Later I still need to check that wherever `$onNoProfile` is invoked still compiles against the Kotlin type, and that every constructor call site passes a matching lambda. A test should build the loader with a Kotlin lambda and check two paths. When the state has no profile, `onNoProfile` should fire. When it does have one, `onProfileLoaded` should receive the pin, name and image.